Holding a repeat button such as channel down on the remote keeps sending the command when the gesture is taken over by a parent view, for example a scroll, because the button never sees a release. The repeat should stop on a cancel as it does on release.

RepeatCommandView's touch listener sends once on ACTION_DOWN. It then starts a daemon Timer that runs RepeatTask after 500 ms and every 100 ms after that. Only ACTION_UP plays the click and cancels the timer. If a parent intercepts the gesture, the view gets ACTION_CANCEL and no UP. The timer keeps firing, and the TV keeps receiving CHANNEL_DOWN. The fix is to treat ACTION_CANCEL like ACTION_UP for stopping the timer. The click sound should play only on a real UP, because a cancelled gesture is not a press the user finished. I also update the class comment to say "until release or cancel".

In RemoteTest I extend the existing repeat test. It presses "Канал −" with ACTION_DOWN, waits past the 500 ms delay so that repeats begin, and then sends ACTION_CANCEL. After a short pause the test counts the CHANNEL_DOWN UDP lines. After another 300 ms it asserts that the count has not grown. Comparing the two counts avoids pinning an exact number, which timing would make brittle.